Several tests repeat the same steps to add a member by hand: click the "enter manually" button, fill in name and number in the dialog, and confirm. The copies drift apart and clutter each test. The step should live in one shared place that all these tests use.

Right now CreateFirstGroupTest, AddMembersTest and CreateGroupTest each click R.id.button3, take ShadowDialog.getLatestDialog(), set editText1 and editText2, then click the dialog's button1. Each test also imports Dialog and ShadowDialog just for this, and some import EditText too. Since every one of these tests already extends AppTest, the natural home is a protected static helper there, addByHand(activity, name, number). It takes a plain Activity because it only needs findViewById, so it works for CreateGroupActivity and AddMembersActivity alike. A custom view helper or a per-test private method would leave the duplication in place.

AppTest then needs Dialog, EditText, ShadowDialog and R imported. The tests drop the imports they no longer use, but keep EditText where they still touch it directly, as CreateGroupTest does for the group name. While touching CreateGroupTest, I am renaming the Contacts test provider to ContactsProvider, probably so it does not clash with the Android contacts name. Its callers switch to ContactsProvider.install() and ContactsProvider.eva(). The existing assertions on the members list, such as "Eva\n" + EVA, should still pass unchanged, which shows the helper behaves like the inline code did.